When a text card's picture goes through the picture-duration screen, the clip that comes back has the right new length but has probably lost what made it a card: its caption text, text and background colours, font path, and its place on the cards' track. After changing a title card from 4 s to 6 s, the card should come back as the same card with only its length changed. This matters because editing a card's duration should never strip its content or move it to another track.

The picture-duration screen, ImageDurationActivity, reads a VideoOb from the "video_info_key" extra and hands back a clip whose timelineEnd, trimEnd and rangeEnd match the chosen length. The existing test only covers a plain picture on track 0 with a null ExtPicInfo, so it pins down nothing else. I suspect the result is built as a fresh VideoOb from the picture and the new bounds. If so, trackIndex and the ExtPicInfo are not copied across, and a text card comes back as a bare picture. That still needs a look in the activity.

The fix is to derive the result from the incoming clip and change only the bounds. I don't want to list fields one by one in the constructor call, because every field added to VideoOb later would then be dropped silently. That means keeping the incoming track, volume and ExtPicInfo. Whether the ExtPicInfo is shared or copied matters less, as long as its text, colours and ttf path survive the Intent round trip. That depends on ExtPicInfo being serialisable or parcelable along with VideoOb, which I should confirm.

The test should use a card rather than a bare picture: trackIndex 1 and an ExtPicInfo with white text, a black background, the text "片头" and "/fonts/a.ttf". The non-ASCII text also checks that the string survives the round trip. After choosing 6 s, the test should assert the three 6000 bounds as before, plus trackIndex 1, volume 1f, and each ExtPicInfo field.